The audio screen's offline cache never comes into play. The screen never connects to the audio cache service, so the cache file is never loaded. Nothing ever checks which tracks are already cached, so cached audio is neither recognised nor used. The screen should connect to the cache service while it is visible, load its cache, check cache status, and let go of the service when it stops.

Right now onStart binds only the player service through playerConnection, and onStop unbinds only that. cacheConnection already exists. Its onServiceConnected sets audioCacheService, sets cacheBound and loads "Audio203081_cache.dat", but no bindService call ever uses it, so that code is dead. The fix is to bind AudioCacheService with the "com.privinor.allmrbigsongs.AudioCache.action.START" intent using BIND_AUTO_CREATE, next to the player bind in onStart. Once the cache loads in onServiceConnected, I start a CacheStatusTask with its activity set to this screen, so the status check runs only after audioCacheService is non-null. The sibling audio screens get the same treatment, so the pattern stays consistent.

In onStop I unbind only when cacheBound is true, then clear cacheBound and null audioCacheService. That keeps a start/stop cycle from leaking the binding and stops later code from touching a released service. Whether CacheStatusTask tolerates the activity stopping mid-run still needs a look. A test should check that start binds the cache service, that connecting loads the cache and runs the status task, and that stop unbinds it exactly once.